Several comments in the game view describe fields that the code no longer uses. They talk about "attempts" where the code checks `puzzle.roundGift`. One calls `puzzle.currentRound` a "turn counter". Two describe `currentPlayer.lives` as a "score" that drops by one point. Anyone reading the wheel-gift, new-game reset or wrong-guess and wrong-solve logic gets a false picture of what each value means, which makes the code harder to maintain and invites mistakes. The comments should match the fields and conditions they sit next to. Behaviour must not change.

The code in these spots is already consistent; only the prose is stale. In the wheel-reset runnable, the plain wheel is chosen when `puzzle.roundGift == 0`, but the comment says "attempts 0". The gift-dialog timeline comment says attempts reset at 2 s, while the value actually reset there is the round gift. The correct-guess branch awards `puzzle.roundGift` when `wheel.position == 13` and `puzzle.roundGift > 0`, yet its comment mentions "attempts left".

The new-game reset sets `puzzle.currentRound = 1`, but the comment calls it the turn counter. The same comment also says totalScore and lives are zeroed for every player. I'll leave that part alone and check it against the reset code that follows, rather than assume it is right. In both the wrong-letter handler and the wrong-solve handler, the branch tests `currentPlayer.lives > 0`. The comments there describe a positive "score" spent as an extra try and costing "one point". The probable cause is renaming without updating the comments: attempts became roundGift and the extra-try counter became lives.

I could rename the fields back, or add wrapper names, so the old wording fits. Both are worse. They touch logic and every other use of those fields just to suit comments. Rewording the comments around the existing identifiers is the smallest correct fix, so I'll name `roundGift`, "round counter" and "lives" directly.

I also need to keep the remaining meaning intact. The wheel comment still says the gift-only wheel is shown otherwise. The lives comments still say the player keeps the turn and the count drops by one, and that the turn passes only at zero. I won't claim anything more about what the lives branch decrements than the comment already states; I'll re-check the code directly under each comment to confirm the decrement is on `lives`. Since only comments change, no test is needed beyond confirming the build compiles. I'll also grep the rest of the file for other leftover "attempts" wording tied to `roundGift`.